The article screen's fetch path goes through opaque helpers: `articleViewModel.loading.f(...)`, `androidx.lifecycle.N_2.g(...)`, `CoroutineLauncher.launch(..., 2)` and `CloseableScope`. No one can tell what they do without tracing them. The same fetch should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, so that its behaviour is readable and can be maintained.

Today, when the article screen needs to fetch, it sets `articleViewModel.loading` to true through a method named `f`. It then gets a `CloseableScope` from `N_2.g(articleViewModel)` and hands `FetchArticleBlock` to `CoroutineLauncher.launch` with the view model's dispatcher and a bare `2`. I read these as the LiveData setter, the view-model-bound scope and the coroutine builder with a default-start flag. The names and the magic integer hide that, and the comment about setting loading before the fetch starts only makes sense once you know `f` sets the value. I'll call `setValue`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` spelled out instead of the `2`. I'm assuming `DEFAULT` is what the `2` meant; that needs confirming, because a lazy or undispatched start would change when the fetch runs relative to the loading flag.

The feed screen uses the same pattern with `vm.loading` and its import task, and its LiveData observers call `d`. It gets the same treatment, and other callers of `N_2`, `CoroutineLauncher` and `CloseableScope` probably do too. `setValue` must still run on the main thread, as it does now. A test should check that `loading` turns true before the fetch result arrives and that the job is cancelled when the view model is cleared.